The home local feed observer no longer builds against the reworked home-page APIs. The DX response type now carries its extras type, so typed extras no longer need to be requested at each call site, and the default-feed loader goes by a different name. The observer should build against these APIs and keep its behaviour for remote tab data and for the fallback feed.

In the success path, the observer reads the tab position from `remoteDxData.getExtras<PMHomeExtraData>()!!.position` three times. It uses that position to look up the `tabId` under "local_tabcontainer", to pre-expose that tab's children through `RealTimeRecManager.preExpose`, and to append that tab's model to `containerEngine` under `tabId`. In the view model, the response is now declared as `PMDXResponse<PMHomeExtraData>`. The extras type therefore comes from the response itself, and I drop the explicit type argument so the call reads `getExtras()`. I still need to check that `remoteDxData` here is typed as `PMDXResponse<PMHomeExtraData>` and not a raw or star-projected type, or inference fails. The same edit is needed in `HomeLocalUiStateObserver`. I keep the `!!`, so missing extras still throw exactly as they do now. The "null" tabId case, where any link in the chain is null, also stays as it is.

In the fallback branch, `initDefaultFeed(fileName, fragment, i)` becomes `loadDefaultFeed` with the same arguments. It still runs in `GlobalScope` on `Dispatchers.IO`, outside the fragment's lifecycle. I should confirm that the renamed helper keeps its parameter order.

A test should pin two things. First, the extras position still selects the same child for the tabId lookup, the pre-expose call and the append. Second, the fallback still loads the feed for tab index i.